The JCB card-brand constant in PayMethod is misspelled as CARD_JCL, even though its value is "jcb" and it maps to the JCB icon. The name should say JCB, so that people reading or using the code aren't confused about which card brand it means.

PayMethod defines string constants for card brands. One of them is CARD_JCL, with the value "jcb", and the switch that picks a drawable maps it to R.drawable.bt_ic_jcb. The behaviour is correct. Only the identifier is wrong: "JCL" is probably a typo for JCB, and it reads as if it meant some other brand. I'm renaming the constant to CARD_JCB and updating the case label in the icon switch to match. I'm not changing the string value "jcb", so brand matching and icon lookup stay the same.

Since this is a public constant, I still need to search the rest of the project for CARD_JCL. Any remaining references would fail to compile after the rename. I'm keeping no deprecated alias, because the misspelled name has no value worth preserving. A test should confirm that a "jcb" card type still resolves to bt_ic_jcb.